On the folders screen under Settings, if the screen is recreated (for example by a rotation) while the folder picker is open, the folder chosen in the picker never shows up in the list. A folder picked across such a recreation should be added just as it is without one.

ViewFolders keeps origFolderList as a plain field. When the activity is destroyed and rebuilt while FileDialog is on top, that field is lost, and it is never put into the saved bundle. The result from the picker then arrives at a fresh instance. That instance probably uses origFolderList when it handles the returned folder and updates the list, so the new entry is dropped.

The most contained fix is to let the activity carry the array itself. I'll override onSaveInstanceState to put origFolderList into the bundle, then read it back in onCreate when savedInstanceState is non-null. Rebuilding the array from scratch is the other option, but it could differ from what it was when the picker opened. A null array survives the round trip unchanged.

I still need to check whether the later setup in onCreate, from the extras onward, overwrites the restored value. If it does, the restore would be undone.

The test opens Settings and then Folders in the pro edition and records the list count. It starts the picker, recreates the controller, ticks "Charts" and presses create. It then returns the result to the new activity and asserts the count grew by one.